The coupons adapter is hard to read and to call from Kotlin. Its listener is typed with unclear names (`ak2`, `nn6`), and its null and equality checks go through an unclear helper (`q73`). The defaulting constructor takes an unclear marker type (`kh1`). Callers have to know what these stand for before they can pass a listener or read it back.

I want the adapter, its event classes and its view holders to use the standard Kotlin function, unit, marker and intrinsic-check types. Behaviour must not change: the same defaults, the same binding, the same payload handling and the same event equality.

`CouponsAdapter` is a `ListAdapter` over `CouponModel` that creates either a coupon row or a title row. Its listener field and its getter are typed with `ak2` and `nn6`. Every parameter check calls `q73.h`, every "not null after a call" check calls `q73.g`, and every equality test in `onBindViewHolder` and in the event classes calls `q73.d`. The four-argument constructor takes a `kh1` marker and resolves its arguments from the bit mask. The no-argument constructor passes mask 3, so `dimmed` becomes false and the listener becomes null. None of these names say what the type is. `StatusClickAction`, which reads `getEventListener()`, carries the same unclear types.

From how the names are used, `ak2` is a one-argument function, `nn6` is its unit result, `kh1` is the default-constructor marker, and `q73` holds the null checks and equality. The neighbouring `CouponAdapter` and `CouponListAdapter` already use `Function1`, `Unit` and `Intrinsics`, though they call the short forms `h`, `g` and `d`. So I am moving all of them onto the real Kotlin runtime types and the full intrinsic names. The mapping I will use is `checkNotNullParameter` for `h`, `checkNotNullExpressionValue` for `g` and `areEqual` for `d`. Those are probably the exact counterparts, but I still need to confirm that each call keeps its null-throwing and equality semantics.

I am not wrapping the listener in a new custom interface, even though it would make the Java side tidier. A Kotlin caller expects to pass a lambda, and that becomes a `Function1`. The dimmed-tap path and the information action rely on that same type, and `StatusClickAction` extends `me3` and implements `ak2`.

The logic stays exactly as it is. That covers:
- the mask handling: bit 1 resets `dimmed`, bit 2 forces the listener to null;
- the view-type choice, where anything other than 0 gets a title holder;
- the `"PayloadLegalPermission"` string, which must still match what `updateImagesByLegalPermission` sends;
- the early return on a null item, which stops the payload loop.

The unchecked cast in `getEventListener` from the wildcard field stays. It only moves to `Function1<CouponEvent, Unit>`. The message strings passed to the checks, such as `"bind.footer"` and `"getItem(position) ?: return"`, are kept as they are.

Other code has to move in step. `StatusClickAction` returns `Unit.INSTANCE` instead of `nn6.a` and reads the listener as a `Function1`. `CouponAdapter` and `CouponListAdapter` switch to the full `Intrinsics` method names. Anything else that constructs `CouponsAdapter`, assigns `eventListener`, or creates a `CouponEvent` through the marker constructor probably needs a look too. `InformationClickAction` is one example, along with whatever screen owns the adapter.

Tests should pin down the following:
- The no-argument constructor gives `getDimmed()` false and a null listener.
- Mask 2 keeps the passed `dimmed` value but drops the listener.
- Null `parent`, `holder`, `payloads` or `couponId` still throw.
- `CollectEvent`, `InformationClickEvent` and `NavigateEvent` compare equal exactly when their fields match.
- With an empty payload list, `onBindViewHolder` does a full rebind.
- With the legal-permission payload on a coupon row, only the image is rebound; title rows are left alone.
- A listener set through `eventListener` receives events from a status tap, and a dimmed adapter sends none.